The playlist screen misbehaves in three cases. A pull to refresh empties the list without telling the list view, so scrolling before the new first page arrives can break the list. A pull to refresh while offline shows the "Internet is Off" alert but leaves the refresh spinner turning. An entry with a missing artist, title, time or image fills only part of its row, so the row keeps text from an earlier entry, and it cannot be marked as a favourite. Each of these should work: the list should stay usable, the spinner should stop, and sparse entries should show blanks and still take a heart.

A pull to refresh in PlaylistActivity clears items, sets protoLoad, resets offsetpage to 1 and calls fetchData. The adapter still shows the same list object, but nothing tells it that the list is now empty. If the user scrolls during the wait, RecyclerView binds positions that no longer exist. I will call notifyDataSetChanged right after the clear, with a null check because there may be no adapter yet when the first load has not finished. In fetchData, the offline branch shows only the alert, so the spinner that SwipeRefreshLayout started stays on forever. Calling setRefreshing(false) there fixes that, and it is harmless when no refresh is running.

In onBindViewHolder, everything runs inside one try. A null artist or title throws at toUpperCase, and a datetime shorter than 16 characters throws at substring. Any of these ends the bind partway, and a recycled row keeps the text of whatever it showed before. Catching the error line by line would only hide the problem. A cleaner fix is null-tolerant calls: StringUtils.upperCase, StringUtils.substring, which returns what it can or an empty string, and defaultIfBlank on the image URL. Picasso probably rejects an empty path, and null makes it fall back to the placeholder. The comment above that code has to change to describe the new behaviour. The static inflater is also wrong: it is shared across adapter instances and holds on to one context. It should be an instance field.

The heart state depends on MainActivity.isFav, which compares artist and title with equals on the stored item. A stored favourite with a null artist throws, the catch swallows the exception, and the method returns false. So an entry without an artist can never look favourited, probably even right after it is saved. StringUtils.equals treats two nulls as equal, so the match works. The catch comment then only needs to mention a malformed stored list.

For tests, I will move the reflective pull into a helper that also calls setRefreshing(true), like the real widget does. In the existing refresh test, I will scroll down and back up between the pull and the arrival of page 1. This pins down that the list stays consistent while it is empty. The offline test should assert that isRefreshing is false after a pull. A new test replaces the first item with a bare Playlist that has a null artist, the title "Untitled", and empty strings, a zero and a null elsewhere. It then checks that the row shows an empty title, "UNTITLED" as subtitle and an empty date. Clicking the heart should make PlaylistActivity.isFav true and switch the drawable to ic_heart_on.

One edge case I still need to look at is a datetime of between 12 and 15 characters. It now yields a partial time instead of nothing, which seems acceptable. The favs screen uses the same adapter, so it gains the same tolerance without any other change there.